The growth check averages a window at the start of the series and a window at the end, but the two windows are not the same size. For 30 values the start window uses three values and the end window only two. Both ends should use the same number of samples so the comparison is fair.

The start window sums indices 0 through length/10 - 1, so it holds max(1, length/10) samples. The end loop starts at length-2 and runs while ii > 9 * length / 10. When the length is a multiple of 10 of at least 20, that bound stops one index too early. For 30 values the bound is 27, so only indices 29 and 28 are summed. The existing comment even calls out this mismatch. Since start and end are probably averaged by their sample counts and then compared, the end average rests on fewer points than the start average.

I'll make the end bound mirror the start: ii >= length - length/10. That gives exactly max(1, length/10) samples at the end for any length. For lengths under 10 the loop does not run, leaving one sample at each end, which matches the start side. For length 1, both ends use index 0. I'll also update the comment. A test should check that for lengths such as 10, 25 and 30 the end sample count equals the start count, and that a series whose last three of 30 values differ changes the end average accordingly.